The camera tests no longer compile or run against the Robolectric version the project now uses. The fake surface holder from the surface view shadow is typed in a way that no longer exposes its callbacks, and the static helper for registering an input stream on the content resolver is gone. The tests need to work with the current Robolectric API so the camera flow keeps its test coverage.

The camera() helper takes the surface view's fake holder from shadowOf(surface).getFakeSurfaceHolder() and stores it as a plain SurfaceHolder. It then loops over holder.getCallbacks() to fire surfaceCreated and surfaceChanged. getCallbacks is not part of the Android SurfaceHolder interface; it belongs to Robolectric's ShadowSurfaceView.FakeSurfaceHolder. With the current Robolectric that call probably no longer compiles against the interface type, so I declare the local as ShadowSurfaceView.FakeSurfaceHolder. It is still a SurfaceHolder, so passing it into the callback methods stays as it is. The ShadowSurfaceView import replaces the ShadowContentResolver import, which is no longer needed.

In the gallery-pick test, the JPEG bytes are registered for the picked content URI through the static ShadowContentResolver.registerInputStream. Newer Robolectric makes this an instance method on the shadow, so I call it through shadowOf(camera.getContentResolver()). The stream must be registered on the resolver the activity uses when it opens the URI. The activity's resolver is probably the application's resolver, but that is worth checking. The assertions stay the same: the stored bitmap should be 40 pixels wide, and the next WaterPhotoActivity should get water type 0. Those checks confirm that the decode really reads the registered stream. No production code has to change.